In the fuel graph screen, some local names in the x-axis time label code are misleading. The label built for each point in the loop is called `pre`, though it is the current point's label. The day formatter in `formatTimeLabel` is called `preDate`, though it formats both the previous and current timestamps. Rename them to say what they hold, with no change in behaviour.

The loop over `list.indices` builds one string per entry into `timeLabels`. It comes from the first-entry branch when `i` is 0 and otherwise from `formatTimeLabel(preMillis!!, currMillis!!)`. That string is stored in a local named `pre`, which reads like "previous". `formatTimeLabel` builds a "dd-MM-yyyy" `SimpleDateFormat` named `preDate`. It uses it on both `preCal` and `currCal` to decide between `xDateFormat` and `xTimeFormat`. A reader could easily think `preDate` is a date value tied only to the previous timestamp.

I'll rename `pre` to `label` and `preDate` to `dayFormat`. Both are purely local, so no other code is affected. Neighbouring code is getting the same kind of cleanup, replacing generic names like `obj` and `objectAdapter` with descriptive ones. The comparison logic, the formats, and the `!!` assertions on `preMillis` and `currMillis` stay exactly as they are. That includes the throwing behaviour for null or non-numeric `timeMillis`, which this rename does not touch. Existing tests are enough. Any test on `formatTimeLabel` should still show that a change of day, or the same day and month in different years, gives the `xDateFormat` output, and that the same day gives `xTimeFormat`.